Date handling is hard to follow because the shared date helper can be reached under several names for the same object, and several of its operations exist twice under different names that do the same thing. Callers, including the user list cell that shows a user's validity status and date range, use these names inconsistently. The helper should offer one way to reach it and one name per operation, and every caller should use those. The cell's status colours, "ends within a week" band and date text must stay as they are.

DateUtils exposes one instance under INSTANCE, Companion, instance, shared, Day and Display. It also has pairs that do the same thing: isExpired and isPast, today and currentDate, the one-argument format and formatDate, and daysUntil and daysFromToday. In this cell, the status logic calls INSTANCE.daysUntil, which only delegates to daysFromToday. The date range text calls INSTANCE.format with a "yyyy/MM/dd" pattern. Keeping all these aliases lets every screen choose its own spelling, and that spread is the problem.

I keep a single accessor, Companion, and one name per operation: isPast, today, formatDate, daysFromToday. The two-argument format that applies a pattern is a separate operation and stays. INSTANCE would serve equally well as the accessor, but I want one name, not two. In this cell, daysUntil becomes daysFromToday, and both pattern-format calls move to Companion.format with the same pattern. Because daysUntil only delegated, the result is the same. count7 is still daysFromToday plus one, so today gives 1. Values from 1 to 7 show the "ends within a week" text, and 0 or less, or more than 7, go down the other branches as before. The doc comment that names daysUntil needs the new name too.

Every caller of a removed alias has to move, or the project won't compile. That includes CheckHomeworkActivity_V, PublishedTaskCell, ClassShareCell and InstHomeworkPresenter, and probably others I still need to search for. A test should pin the status band edges: an end date today, six days out, seven days out, and yesterday. It should also check that an empty end date still formats as empty under the pattern formatter.